The trash screen, which lists the user's discarded codes, is written against unclear short names: its base class is `j`, the action bar comes from `t()` with calls `r` and `m`, and the restore dialog is built through `i.a_2` with raw field writes and calls `c`, `b` and `d`. It also writes through `db.database`, which no longer matches the database helper. The screen should use the standard AndroidX appcompat API and the helper's current field name, in step with the other activities, so it compiles and stays readable. Its behaviour must not change.

Today the activity extends `j` and fetches the action bar with `t()`. On that bar it calls `r(R.string.lb_trash_title)`, which probably sets the title, and `m(true)`, which probably shows the up arrow. The long-press restore flow builds a dialog with `new i.a_2(UserTrashActivity.this)`. It assigns title and message by writing `dialogBuilder.a.d` and `dialogBuilder.a.f`, adds the confirm and cancel buttons through `c(...)` and `b(...)`, and shows the dialog with `d()`. The confirm handler sets `co_status` to 0 through `db.database.update`, matching on `co_code`. None of these names say what they do, and several other activities are moving to appcompat at the same time, so this one has to follow.

Each call maps cleanly to an appcompat call. The class becomes `AppCompatActivity`, and `t()` becomes `getSupportActionBar()`, typed as `ActionBar`. `r` becomes `setTitle` with the resource id and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is the same mapping the tracking and pre-capture screens use. The dialog becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I prefer the public setters over keeping the field writes, because the fields are internal to the builder and give no guarantee. The imports change from `b.b.c.i`/`b.b.c.j` to the three appcompat classes.

The database access changes too. The selection screen already deletes through `database.db`, and the helper is being renamed alongside this work. So `db.database.update` becomes `db.db.update`, with the same table, values, where clause and arguments. The restore still matches on code string, so every row with that code is updated. The list still reloads only when the returned row count is non-zero. I keep the comments that explain both points.

Some edge cases need care. The confirm handler reads the position captured from `mode.getTag()` before `mode.finish()` runs, and that order stays as it is. The dialog is shown and the action mode closes right after, exactly as now. The null check on the action bar stays. I should check that the button labels and the cancel behaviour, which only dismisses, stay the same. I also need to confirm that the helper really exposes `db` now, and that the activity's theme still provides a support action bar, or `getSupportActionBar()` returns null and the title is silently skipped.

Tests should pin down behaviour. The trash screen should show the trash title and an up arrow. Long-pressing a status -1 item and choosing restore should show a dialog with the warning title and the restore message. Confirming should set `co_status` to 0 for that code and refresh the list. Cancelling should leave the database untouched. A restore that updates no rows should leave the list as it was.